Events across the app are posted on two separate buses: some callers use the old EventBus through getInstance(), others through getDefault(). Any subscriber listening on the other bus misses them. The MapRegisteredEvent posted in IntegratorPurchaseProcess should reach the same shared bus as every other event.

Right now IntegratorPurchaseProcess calls RouteHelper.reset(), then posts a MapRegisteredEvent through EventBus.getInstance(), then calls AppBase.setCalculateRouteAfterMapRegister(). Elsewhere the old bus is reached through both getInstance() and getDefault(), and the other callers are being moved to EventBus2.getInstance(). If this one post stays on the old class, anything that now subscribes on EventBus2 will not see it. So I switch the import and the post call to EventBus2.getInstance(). I could keep a second post on the old bus for a while, but posting on two buses risks subscribers getting the event twice, so I only swap the target.

The order stays as it is: reset, post, then the route flag. The event object is unchanged. I still need to check that whoever consumes MapRegisteredEvent registers on EventBus2, or the event will go unheard. A test should register a subscriber on EventBus2.getInstance(), run this path, and confirm it receives exactly one MapRegisteredEvent.